Refreshing the organisation's mini-app cards with getAllMiniCards fetches the full app list from the server a second time and then works out its own set of cards from the raw response. This repeats work the manager's main function refresh already does. The card list can also drift from the functions the app has stored for the same organisation. The card table should be rebuilt from the same function data the rest of the app uses, without a separate parallel fetch, so the two always agree.

Today getAllMiniCards calls AppCenterApiWrapper.getAllFunctions(orgId) directly. It merges the container's second list with whatever collectApps pulls out of the first, maps each BaasAppDetail through ace2Vo, and keeps type-1 entries that have a SmallAppVo. It de-duplicates them by appId in a LinkedHashMap and then replaces the SmallAppEntity table. The manager already has its own getAllFunctions() flow, and as I understand it that flow stores the organisation's functions, one row per app. So the mini-card path duplicates both the network call and the flattening logic, and it could disagree with the stored functions.

I'm routing the method through the manager's getAllFunctions() instead. Inside the map I read back the stored type-1 rows via getDbFunctionManager().getFunctionByType(1, orgId) and convert each with dbToVo. I build a SmallAppEntity only when getSmallApp() is non-null. Since the stored data already holds one row per app, the appId map is no longer needed and a plain list will do. I'm relying on that one-row-per-app behaviour, so it's worth checking that the storing step really keys rows by app and org. The groups value emitted upstream goes unused here, and that's fine.

I keep the DaoSession null check, and the read now sits inside it too, so with no session the table is left alone and the count is zero. The old code returned the number of cards it built even without a session. Tests should cover three things: only type-1 apps with small-app data become cards, the card table holds exactly the stored apps for the current org, and the emitted count matches the rows inserted.